The horizontal effect strip on the home screen now gets its data as `TemplateGroup` lists, and the fragment builds `EffectListAdapter` for it. The adapter still expects the older `Category` model and relies on helpers the rest of the app no longer uses: the old web launcher, the old lifecycle wrapper, and the old config and display-data calls. It also contains several calls with unclear names. The adapter should take the new template group data, build against the current shared tools, and read clearly. What the user sees and the click behaviour must stay exactly as they are.

Right now the adapter stores its items as `Category` and takes `List<Category>` in `setTemplates`. Its nested `IndexTemplateEntry` also extends `Category`. The fragment that hosts the strip now builds `EffectListAdapter` and works with `TemplateGroup` from the bean package, so the adapter's list, its setter and the H5 entry class all need to move to `TemplateGroup`. The H5 entry has to stay a subtype of the list element type. That is what lets it sit inside `templates` and be recognised with the `is IndexTemplateEntry` check when it is clicked.

The init block fetches the free-template cover URL once, while `freeTemplateUrl` is still null. Today it uses `AppRetrofit.async4Api`, a `RxLifecycle.untilDestroy(single, fragment)` wrapper, and a chain of `.a(...)` calls with explicit `Function` and `Consumer` objects. Those names are unclear. I will write the chain as `createSingle`, `flatMap` to `getSetting(ApiConstants.CONFIG_VIP)`, the `untilDestroy(fragment)` extension from base tools, `observeOn` the main thread, and `subscribe` with a success lambda and an error lambda. The body stays as it is. It parses `response.data`, sets the URL, and calls `refreshProState()`. Errors are still only printed, so a failed request leaves the URL null and the next adapter tries again, as the existing comment says. The sibling adapter already imports `untilDestroy` from the same package, which suggests this is the shared pattern now. Dropping the `Consumer` and `Function` imports follows from this.

Binding has the same kind of unclear calls. The category lookup clamps the adjusted position with a helper I can't read well, so I will write it as `adjustedPosition.coerceAtLeast(0)`. Position -1 is the free item, and it reads `templates[0]` only to keep `category` non-null. The Glide builders use `.b(RequestOptions().a(...))`, which I will write as `applyDefaultRequestOptions` with `placeholder(R.drawable.bg_placeholder_y)`. The click check uses `holder.e()`, which I will write as `holder.adapterPosition`. The free slot at position 0, shown when `showFreeItem()` is true, still opens the IAP page.

The H5 entry click changes from `WebLauncher.openUrl` to `WebTool.open`, matching the web helper the other home adapter is moving to. When the user is not logged in, it now sets the `EventConfig.language` property instead of calling `setLanguage`, and then starts login as before.

In `insertIndexTemplate` I switch the display-data source to `VersionUpdateManager.getIndexTopH5Data()`, since the old accessor is being replaced. The index fallback also used an unclear helper, and I will write it as `0.coerceAtMost(templates.size - 1)`. A configured `index` still takes priority. The existing comment says an index above `templates.size` throws when it is added. With no configured index and an empty list, the fallback works out to -1, so I need to check whether that path can be reached. The entry is still built once and reused, so later display data with a different title or cover still does not replace it.

Other files have to agree with these names: the `TemplateGroup` bean, `ApiService.getSetting`, `getIndexTopH5Data`, `WebTool`, and the `untilDestroy` extension. I will confirm each one exists with the signature I expect. A test should check several things. `setTemplates` with a `TemplateGroup` list puts the H5 entry at its configured index, or at the front. The free item's position offset still maps to the right group. A click at position 0 with the free item showing opens IAP. Clicking the H5 entry opens its URL when the user is logged in, and otherwise sets the language to "主页" and starts login. The VIP config is requested only while `freeTemplateUrl` is null.